In the abstract account activity, the validation callback that checks a seller's credentials is held in a local variable named `service`. That name is misleading, because the object is an AccountValidationTask, not a service. Renaming it would make the account setup code easier to read as part of a wider cleanup pass.

In AbstractAccountActivity the click handler creates an anonymous AccountValidationTask subclass that overrides onResponseReceived. It stores the object in a local called `service`. Later, if the seller ID, marketplace ID, access key and secret key all pass isValid, it executes that object with the config array. The account name goes into the array too, but it may be empty. "Service" suggests an Android Service, but this is an async task. I will rename the local to `validationTask` and update its single execute call.

I could also extract the task into a named class, but that is a larger change than a naming fix warrants. The rename is purely local, so behaviour does not change. The validation path and the input-error dialog branch stay exactly as they are. The related cleanups elsewhere, such as the `adpater` spelling and the hard-coded client name and version, belong to the same pass. Compiling is enough to verify this. A test that enters valid credentials should still trigger the task.